Status polling for a single download still goes through the old query manager, while adding, pausing and tracking downloads now belong to one download engine. Progress and status reporting should come from that same place and use the same columns and status rules.

Right now StatusQueryRunnable builds a DownloadQuery filtered by the task's download id. It runs the query against the task manager's content resolver and baseUri, using DownloadQueryManager.projection. It then asks DownloadQueryManager.isSameStatus whether the row differs from what the AppInfo already holds. StatusQueryTask now carries a DownloadEngine as its manager. The engine owns the projection, with its aliased columns such as bytes_so_far and total_size. It also owns isSameStatus, which maps the row's status the way DownloadManager does. DownloadQuery selects by id through setId. So the runnable should read all three from the engine and the new query. Keeping a second copy of the projection or the status comparison on the old class would let the two drift apart.

The rest of the runnable's behaviour should stay the same. A missing row still gives status 32 with zero bytes, and nothing is reported unless the bytes or the mapped status change. A test should check three cases for a tracked id: no row, a changed row, and an unchanged row. Any other place that still refers to DownloadQueryManager probably needs the same move and still needs a look.